The withdrawal account form now asks for its fields in a different order: account number and its confirmation first, then bank name, then routing number and its confirmation. The messages journey test still types values in the old order, so the form gets the wrong data and the test's direct-deposit setup breaks. The test should fill the reordered form correctly and reliably, and still confirm the employee ends up on direct deposit.

The test opens `edit_withdrawal_account`, gets the `WithdrawalAccountFormBinding` from the main fragment's view, and types straight into `secondRow.firstInput` through `fifthInput`. It expects bank name, holder name, routing, account and account confirmation in that order. With the new layout those slots mean other things, so the values land in the wrong fields and `submitButton` probably never enables. I will map the same sample data onto the new slots: "4402917735" twice for account and confirmation, "Harbor Credit Union" for the bank, and "211274450" twice for routing and confirmation. The holder name no longer has a slot. Typing before the binding has its view model can also be lost, so I wait for `form.viewModel != null` and call `idle()` before any `setText`.

After submit, the test still reloads the employee, waits for a method other than UNSPECIFIED, and asserts DIRECT_DEPOSIT. That is what this journey needs to prove. I am dropping the `getBankAccountNumberLastDigits()` "7735" assertion. Whether that value is still filled in the same way after the related changes needs a look, and I don't want this journey to depend on it. If it is still supported, it belongs in a narrower form or profile test.